The binding class for the base recycler item layout passes its layout as a bare integer, 2131493000, in both inflate overloads and in the component-taking bind. That number ties the class to one particular resource table. If resources are added or reordered, it silently points at the wrong layout, or at none. The binding should refer to the base_item_recycler layout by name, so it follows whatever id the build assigns. The same applies to the sibling binding classes.

Right now BaseItemRecyclerBinding hands the literal 2131493000 to inflateInternal in the full inflate overload and in the two-argument inflate overload. It hands the same literal to bind(component, view, ...) in the deprecated bind. The comment already warns that all overloads share one layout id and must move together. A hard-coded literal is the worst way to keep that promise. Nothing links it to the layout file, and any change to the resource table breaks the class with no compile error. So I am replacing all three literals with R.layout.base_item_recycler and importing com.bradelio.housingprices.R. I am not adding a private constant. Referencing the R field directly is what these classes normally look like, and it keeps the three call sites identical without any extra indirection.

The sibling bindings have the same problem and get the same treatment: DialogHintLayoutBinding, DialogEtLayoutBinding, DialogBaseLayoutBinding, MineItemBinding, BaseFragmentListBinding and probably others. One thing still needs a check. The R class in that package must actually declare base_item_recycler, or the file won't compile. I have not confirmed that the old literal maps to that name, so the layout name also needs a look. A test should inflate the binding and then call bind on its root view with the component. That pins down that inflate and bind agree on the layout and that the right views are present.